BottomSheetAdapter's bind method calls a null-check helper through an opaque class, b_2.i, imported from ql. That makes the code hard to read and tie to the Kotlin runtime. The same call should go through the standard Kotlin Intrinsics null-check API, as other screens in the app do, so the adapter is readable and consistent.

In BottomSheetAdapter's view holder, bind sets the label text and then passes binding.textView to b_2.i with the message "mBinding.tvLabel" before calling ViewExtensions.setViewEnabled. The one-letter name b_2.i says nothing about its purpose. From the argument pattern it is probably the Kotlin expression-value null check, and the other files getting the same cleanup map b_2.i to Intrinsics.checkNotNullExpressionValue and b_2.j to checkNotNullParameter. I'll follow that mapping rather than invent a local helper or drop the check, so runtime behaviour stays a null assertion with the same message.

This file needs only the import swap from ql.b_2 to kotlin.jvm.internal.Intrinsics and the one call-site rename. Other uses of b_2 elsewhere in the project still need a look, since the other files are being converted too. The position captured at bind time stays as it is. A test should show that binding an item still sets the label and the enabled state.